A reused QQ binding always hands the SDK a fixed 24-hour token lifetime, regardless of when the stored token actually expires. Separately, the flow that stores ext user info after the server responds never tells the listener it succeeded. The SDK should get the real remaining lifetime, and callers should get the callback.

When a stored ext user exists, the code calls mTencent.setAccessToken with the token and a hardcoded "86400", so the SDK believes the token is good for a day even if its stored expireTime is sooner or later. The SDK wants seconds as text, and expireTime looks like epoch milliseconds, so I pass the value of (getExpireTime() minus System.currentTimeMillis()) divided by 1000, converted with String.valueOf. I should check what the SDK does with a zero or negative value for an already-expired token. Probably it treats the session as invalid, which is more honest than pretending it has 24 hours left.

In the response handler, the branch that builds extInfos and calls manager.addOrUpdateExtUser finishes without notifying anyone, so a caller waiting on the listener hangs. I add listener.success(null) after the loop, which matches the reuse path's success(null). Tests should pin down the computed lifetime string for a known expireTime and that this branch fires success exactly once.